The issue 9 UI tests in the expert, business and trade packages each import sign-in and dialog helpers from a test class in the business package, and each pins its own Robolectric SDK level. Sign-in and taps should come from one shared test helper, with the SDK level no longer set per class.

Right now ExpertApplySuccessActivityTest, like its siblings, calls Part9Ui.signIn("u9") in setUp and carries @Config(sdk = 35). The helper lives in cn.elvenia.jishulink.ui.business, so test classes in other packages all reach into that one package. ExpertChannelTest does not use it for sign-in and builds a LoginData from raw JSON by hand. That gives two different ways to sign a user in. I want one entry point on AppRunner, which every test already constructs. So sign-in becomes AppRunner.signIn(userId, name), and tap and tapDialog move there as well. The name argument is optional, and ExpertChannelTest passes null for it.

Dropping @Config(sdk = 35) from each class only works if the SDK level is set somewhere shared. I still need to check where that setting lives, probably a robolectric.properties file. Part9Ui's other callers in files I haven't covered here need the same switch before it can go. The existing assertions stay as they are. They should still pass, which confirms the signed-in state is the same for "u9".